The code defines its own no-argument supplier type, Supplier2, and its own equality helpers under Equality, which come in several names: equal, areEqual and matches. Kotlin's standard function type and null-safe equality intrinsic already do the same work. UrlActionHandler and the classes around it should use the standard Kotlin types, so the code has one vocabulary and can work directly with Kotlin lambdas and APIs.

UrlActionHandler takes a Supplier2 for storySupplier and stores it in a field. It checks a chat URI's scheme against "yandextranslate" with Equality.equal. The same supplier type and equality helpers appear in LazyLookup, ActionInvoker2, PredicateTask, the two scroll layout modifiers and DispatchingLambda. There they go by other names, areEqual and matches, even though each one compares two possibly-null values. I plan to switch the field and constructor parameter to kotlin.jvm.functions.Function0 and the comparison to Intrinsics.areEqual. I am not adding an adapter around Supplier2, because that would keep two types for one concept. getScheme() can return null, so the comparison has to stay null-safe. Intrinsics.areEqual handles that.

Every caller that builds a UrlActionHandler now has to pass a Function0. Every class that implemented Supplier2, such as LazyLookup and PredicateTask, has to implement Function0 instead. I still need to check the files I haven't touched for leftover uses of Supplier2 or Equality. A test should pin down that a "yandextranslate://chat" URI still reaches the chat branch, and that a URI with a null or different scheme does not.